When the progress bar has a border, the filled part is not the right size. Its length is not proportional to the percent, and at low percents it comes out too short or even inverted. The fill should start inside the left border, grow in proportion to the percent, and end inside the right border at 100%.

Right now onDraw takes usableScreen as getWidth() minus one borderWidth. It computes requiredWidth as that times percent / 100, then draws the rounded rect from borderWidth to requiredWidth. The left edge is inset but the right edge is an absolute coordinate, so the fill is really requiredWidth minus borderWidth wide. That drops one border's worth from every fill. It is only right at 100%, where the right edge lands at getWidth() minus borderWidth. Below that the fill is too short, and when requiredWidth is smaller than borderWidth the rect is inverted. I'll treat requiredWidth as a length rather than an edge. The usable width loses the border on both sides, and the right edge becomes borderWidth plus requiredWidth. The 100% edge stays at getWidth() minus borderWidth, and the existing comment's borderWidth 0 example still holds.

I'm leaving the vertical inset alone, since height is still getHeight() minus borderWidth. adjustCornersIfNeeded and restoreCornersIfNeeded now get the true fill width. That probably suits corner clamping better, but their thresholds still need a look. A test with a nonzero border should pin down three things: the fill width equals (width − 2·border)·percent/100, it starts at the border, and it is empty rather than negative at 0%.